The timeline group DAO's method for writing a timeline's group ids is named insertGroupIds, which probably does not match how the rest of the data layer names its save operations. It should be called saveGroupIds, so callers use a consistent name, and the class documentation should name it correctly.

Right now TimelineGroupDao is written only through insertGroupIds and read only through getGroups, and the comment on one of its mapping overrides says exactly that. Both DbTable mappings return null on purpose. insertGroupIds takes the caller's SQLiteDatabase so its inserts join the caller's transaction. groupIds must not be null, and an empty list inserts nothing. The only issue is the name, which probably does not fit the save-style naming elsewhere. I am renaming it to saveGroupIds and leaving its behaviour alone. I am not adding a save method that delegates to the old one, because two entry points into a table meant to have a single write path would blur that contract.

The comment on that override has to change too, since it names the write method. Every caller of insertGroupIds still needs a look and an update, because this is a plain rename and anything still using the old name will stop compiling. A test should check that saveGroupIds, run inside a caller's transaction, stores ids that getGroups then returns for that timeline, and that an empty list writes no rows.